On a first start, the splash screen sometimes opens the main screen twice. The end of the animation and the end of the web-root copy both lead to navigation, and when the copy is already flagged done as the animation ends, both paths fire. The splash should always hand off to the main activity exactly once, whichever of the two finishes first.

The splash screen has two ways to leave. `onAnimationEnd` reads `HAS_COPIED` and navigates if it is true. `onEventMainThread` navigates on `UPDATE_FINISH`. Each one sets the window flags, starts `getJumpClass()` and calls `finish()`, but neither checks whether the other has already done so. If the copy sets `HAS_COPIED` before the animation ends, the animation path navigates. The event that follows then navigates again, and the reverse order can double up the same way. The result is two started activities.

I could add my own "already navigated" boolean or unregister from the event bus after leaving. But `finish()` already records this state, and `isFinishing()` reports it. So I will guard both conditions with `!isFinishing()` and keep one source of truth. Both callbacks run on the main thread, since the subscriber uses `ThreadMode.MAIN`, so I don't expect the check itself to race. The tests should check that a first start leaves exactly one `MainWrapperActivity` intent and no second one. They should also cover later starts: with the same stored `VERSION` the web root is not copied again, and with a lower stored version it is.